When connecting to the batch control queue fails with a JMSException, the queue connection that may already have been opened is left open before the error is reported. Repeated failed connection attempts can therefore leak JMS connections. A failed connect should release whatever connection it already opened.

The connect logic in TransactionMessageSenderMsgEchoEmpty turns a NamingException or JMSException into CouldNotConnectToQueueException. It turns a NullPointerException into OperationCancelledException. In the JMSException case, _qcBatchControl may already hold a live queue connection, because the failure can come after the connection is created, for example while opening the session or the receiver. Nothing closes that connection before the throw, so it stays open and is likely leaked on every failed attempt.

My fix is to close _qcBatchControl inside the JMSException handler, guarded by a null check, before rethrowing. I swallow any JMSException that close throws, so the original connect error is the one reported. I am not adding the same cleanup to the NamingException path, because a naming failure probably happens before any connection exists. That is worth checking against the try body. Closing the connection should also close its sessions. A test should make the session or receiver creation throw and then check that close is called once and that CouldNotConnectToQueueException is still thrown.